Several screen tests each simulate a finger tap by hand, and each does it a little differently. One taps 5 pixels in from the view's corner through the decor view, with down and up at the same instant. Another dispatches to the list itself with coordinates relative to it. A third keeps its own private helper. I want one shared tap that every screen test uses, so taps behave the same everywhere and the boilerplate goes away.

In the home fragment test, the check that tapping the "精品课程" grid item opens HighEndActivity builds its own tap. It reads the name view's location in the window and sends ACTION_DOWN and ACTION_UP to the decor view at that location plus 5 pixels, both stamped with the same time, then idles the main looper. The collect-manager test already has a cleaner private tap. It hits the view's centre, dispatches from the root view, gives the up event a 50 ms later time than the down, and idles the looper. I'll move that version into ScreenSteps, next to the existing waiting helper, and call it from the home test, the free-course catalogue test and the collect-manager test.

The home fragment test lives in a different package from ScreenSteps, so the class and the new tap method both have to become public. Then the home test can drop its SystemClock, MotionEvent and Looper imports. It still needs shadowOf for getNextStartedActivity, so that import stays. Tapping the centre instead of the corner offset should still land on the same grid cell. The assertion that the next started activity is HighEndActivity checks that, and it should keep passing. The catalogue test switches from list-relative dispatch to root dispatch, and that is probably fine because both paths route through the same list.